Every caller of the shared JSON converter has to cast the result of jsonToObject back to the model class it just passed in, such as ChecksumResponse, PayTmTransectionStatusResponse or MainModelExplore. The casts are noisy and repeated across activities, fragments and adapters, and the compiler cannot catch a mismatch between the class argument and the variable type. The converter should return the requested type directly, with no change to how responses are parsed or handled.

Today jsonToObject hands back an untyped result, so each Volley onResponse in this activity casts it: the checksum response before onStartTransaction, the Paytm transaction-status response before reading TXNID, and the MainModelExplore before checking getStatus(). The real need is a converter signature that ties the return type to the Class argument. Once it does, every cast becomes redundant and the assignments read plainly. Suppressing warnings or adding typed wrapper helpers per model would hide the problem rather than fix it, and would multiply code. The same edit is needed in TeacherSubscriptionActivity, PaymentsImsActivity, the star-achiever and search fragments, NewDocAdapter and probably other callers.

Runtime behaviour should not change. Each call site in this activity already null-checks the result (checksumResponse != null, transectionStatusResponse != null, get != null), and those checks stay as they are, so a failed parse still falls through the same way. One thing I need to look at closely is how the converter is declared at each call site. In this file the status check calls it on a bare new JSONConverter(), and elsewhere it is new JSONConverter<>() or a field of unclear declared type. If the typed return comes from an instance method on a raw receiver, Java erases it and these assignments stop compiling. So the signature must survive raw receivers, or those declarations need a type argument. The main check is that the whole project compiles with no casts left. A small test should show that a known JSON string converts to the requested class, and that invalid input still yields null.